Activities and presenters across the app cast their typed `presenter` or `model` field back to its own concrete class before calling `getContract()`, for example `((ActiveOrderPresenter) presenter).getContract()`. The class generics already give the field that type, so the casts are noise. They also make call sites inconsistent: the same method sometimes calls `presenter.getContract()` directly and sometimes casts. The calls should read uniformly without the redundant casts.

In ActiveOrderActivity, which extends `BaseActivity<ActiveOrderPresenter, ...>`, saving the order, `loadOrderList` and `loadCardMoney` all cast `presenter` to `ActiveOrderPresenter`. In `onStart`, the very next line calls `presenter.getContract().trackEvent(...)` with no cast and compiles. That tells me the field is already typed through the generic parameter, so the cast changes nothing at compile time or runtime. I'll drop it at each site and keep every null check on `presenter` and `activityInfo`, along with the `isFree` conditions, exactly as they are. A broader base-class refactor isn't needed, since the generics already do the work.

The same pattern appears in PaymentModeActivity, ExchangeGoodsActivity and IntegralCouponInfoActivity for presenters. It also appears in the History, InvoiceList, FavoriteList and VisitorList presenters, which cast `model`. Those get the same treatment. The VisitorListPresenter comment about casting needs rewording too.

There is no behavior to test. A clean compile is the check, and it shows that `getContract()` on each typed field resolves to the concrete contract methods.